The wallet fragment talks to its host through callbacks named for a load lifecycle (start, success, failure, end). They really mean "login required" and the tips, turn-in and capital-line button taps. The misleading names make the fragment and its host activity hard to read and easy to wire wrongly. The callbacks should say what actually happens.

In FragmentMainWallet, loadData and onNotLoggedIn call listener.onLoadStart when there is no current user. MainActivity handles that by selecting tab 2, which shows the login page. The click handler routes button_wallet_turn_in to onLoadFailure, button_wallet_tips to onLoadSuccess and button_wallet_capital_line to onLoadEnd. The LoadListener interface and its Javadoc describe a load lifecycle that nothing here has, so each call reads as the wrong event. I'm renaming the four methods to onWalletLoginRequired, onWalletTipsClick, onWalletTurnInClick and onWalletCapitalLineClick, and I'm rewriting the interface comment. The other option is to keep the names and add comments, but that leaves the call sites misleading.

This is a pure rename, so behaviour must not change. Every implementer of LoadListener has to be updated, MainActivity at least, and any other implementers still need a look. A test should pin down that each button click and each no-user case reaches the same handler as before, for example that a tips tap still shows the wallet tips dialog.